The WeChat cover image target is tied to an anonymous helper inside WechatCoverActivity (WechatCoverActivity$2) and reaches the binding through a two-level chain. It should hold the activity directly, so the target is simpler to construct and read, matching the Bilibili cover target.

Right now WechatCoverTarget keeps a WechatCoverActivity$2 in its this$1 field and, once a non-null bitmap arrives, goes through this$1.this$0.binding to reach ActivityWechatCoverBinding and set the image. Tying the target to that inner class means whoever creates it has to pass the inner object and not the activity, and the this$0 hop makes the dependency hard to follow. I want the field and constructor to take WechatCoverActivity and read binding from it directly. Nothing else about the behaviour changes: a null bitmap still leaves the loading dialog and the image alone, and a non-null one still dismisses the dialog through UiUtils and sets the bitmap on img.

The Bilibili BitmapTarget is getting the same treatment, so the two stay parallel. I keep the field name this$1 to limit churn, even though the name is unclear. Every place that constructs WechatCoverTarget has to pass the activity now. That probably means the code in WechatCoverActivity that builds the Glide request, and it still needs a look. A test should check that a non-null bitmap ends up on the activity's binding image and that a null one changes nothing.